Deleting a comment sometimes removes the wrong row. The request is asynchronous, and if the list changes before the server confirms the delete, the stale position points at a different item, or past the end of the list. The row that was actually deleted should disappear, and nothing should happen if it is already gone. Collapsing a comment's replies should also stop rewriting the comment's stored reply total. Otherwise repeated collapses can count the same added and removed replies again and show a drifting count in the footer.

Right now deleteComment captures `position` and then removes the row at that index once `onRequestSuccess` fires. Between sending and the callback, other rows can be inserted or removed, for example through expanding or collapsing replies or another delete. So the index may now refer to a different comment, or be out of range. The item itself is the stable identity. I will make it final, look it up with `indexOf` on `adapter.getItems()` when the callback runs, and return early on -1 before calling `removeComment`. That early return also skips `listener.onChanged(false)`. This seems right, since nothing changed locally, but it is worth checking whether callers rely on that notification. `indexOf` uses `equals`. If the bean classes override `equals`, two distinct but equal nodes could match the wrong one, so that still needs a look. I also need to update the comment describing the behaviour.

In collapseSubComments, `setSubNum(getSubNum() + getAddCount() - getReduce())` permanently folds the deltas into subNum. The lines I'm touching reset page and lastIndex, but I don't see the add or remove counters being reset. So a second collapse probably adds the same deltas again. I'll compute the total into a local and use it only for `footNodeBean.setReplyCount`, leaving subNum as the server total. An alternative is to zero addCount and reduce after folding them in. But other code probably reads those counters, so leaving subNum alone is the smaller change. The doc comment should say the deltas are counted in the footer total.

Tests should cover two things. First, a delete whose callback arrives after an earlier row was removed must remove the right item. A callback for an item already gone must be a no-op. Second, collapsing twice with a nonzero addCount must give the same footer replyCount both times, with subNum unchanged.